MainActivity's public members have misleading names. The view binding is called viewDB and the injected SoundServiceController is called soundServiceHelper, so code and tests that reach into the activity read confusingly. Renaming them to binding and soundServiceController would make the activity and its tests easier to follow.

MainActivity names its NavigationLayoutBinding viewDB and its injected SoundServiceController soundServiceHelper. That field name no longer matches its type. It also carries an unused-looking initialValue constant in a companion object. I'll rename the binding to binding and the controller field to soundServiceController. That also means updating the comment about dropping a pending job on the "helper". I'll drop the companion constant, but first I need to check that nothing references MainActivity.initialValue.

The fields are public and lateinit, and tests touch them directly. In this test class, the first-launch check reads the bottom navigation's selected item. The stop-on-close check reads the controller's job. Both must move to the new names, as must the other Robolectric tests that switch tabs through bottomNavigation. The hand-written activity component assigns the field, so it needs the new name too. Its provider is probably renamed to soundServiceControllerProvider on the singleton component, which still needs a look. Behaviour does not change. The existing assertions still pin down the same facts: the Record tab is selected on launch, and a stop job stays scheduled after close.